The hot-list row crashes when a post's img text is empty or not a valid JSON list. When the text parses to an empty list but isn't literally "[]", the row shows three empty image slots. Every such post should render as a text-only row.

In getView, the adapter parses the post's img string into jsonArray. A parse failure is only logged, so jsonArray stays null. The next call, jsonArray.length(), then throws a NullPointerException. The no-images branch only checks the literal "[]". An array that parses to zero elements but is spelled differently, such as "[ ]", falls through with all three slots still visible. The root problem is two separate sources of truth: the raw string and the parsed array.

I'll take the length as 0 when jsonArray is null, and branch on length == 0 instead of the string. That covers empty, malformed and whitespace-padded input in one place, and the count-based branches after it stay consistent. A test should feed null-parse input, "", "[ ]" and "[]", and expect all three image views GONE. A one-element list should still show. The same guard is going into HotList_adapter5 as well.